The frost root flower's tick update never detects other frost root flowers nearby. Because the block at the flower's own position is always a frost root flower, the neighbour check can never succeed. It should find any other frost root flower in the scanned area while still ignoring the flower itself.

Right now the neighbour scan loops over offsets i, j and k. It sets `found` only when the block at the offset position is `FROST_ROOT_FLOWER` and that block's type differs from the type at x, y, z. The procedure runs on the flower's own tick, so x, y, z holds a frost root flower. Any matching neighbour therefore has the same block type, the second condition is always false, and `found` stays false. The existing comment even admits this. What that clause probably meant was "don't count myself".

The direct way to say that is to exclude the zero offset: the condition becomes false when i, j and k are all 0, which is the flower's own position. It only compares integers and needs no extra world lookup. The comment needs rewording to match. I haven't checked the ranges of i and j, which are set outside the inner loop, but k starts at -8, so offset (0,0,0) is probably inside the scanned cube. A test should place two flowers within range and check that `found` becomes true. It should also check that a lone flower still leaves `found` false.